The level's count of collectibles still to pick up is stored as `lives`, and the exit's icon as `playerIcon`. The game shows these on the HUD and uses them to decide when the exit opens. Both names are misleading. Rename them so that the game code and the tests say what these fields really hold.

Right now the level loader increments `lives` for every '*' tile and sets `playerIcon` from the 'E' tile. The player decrements `lives` on picking up a type-64 tile. Once it reaches zero, stepping on the type-8 tile sets `previewX` to the icon's x, and the canvas draws and updates that icon. So `lives` is really the number of items left, and `playerIcon` is the exit marker. The HUD comments call it a lives counter, which invites confusion with real lives.

I am doing a plain rename, `itemsLeft` and `exitIcon`, with no change in behaviour. I am also updating the field javadocs, the HUD comments and the local `lPos`. Every reference has to move together: GameCanvas, View, Point, LevelTest and this player test. The tests should still pin the count dropping from 1 to 0 on collection, and `previewX` equalling the exit icon's x.